The roadside assistance job test only covers sending a request with one gallery photo, then adding a note and a second photo from its tracking. It never checks the form itself: whether it scrolls as one page with Send kept in place, whether a note typed there is sent, whether the Detail header's Edit reopens the details to add another photo, or whether the note and photos appear under that header. On tracking, it never checks that photos load from the backend or that header actions sit at the row's end. The test should hold all of this so regressions get caught.

Today the request test opens New request, taps ibAddMore, adds one photo in the details dialog and waits for the upload and spinner. It then sends and checks that the single entry in imageList names the uploaded file. On tracking it clicks the "add more details" text, types a note and adds a second photo there. Finally it checks the backend holds two photos and the note, and that the tracking shows both. So the second photo and the note only ever come from the tracking screen. Nothing checks the form's layout, the Detail header's Edit, or whether the tracking's photo thumbnails actually load.

I want the form path covered first. Before touching any details, I record the on-screen tops of rcvList and the Send button, then drag the screen by -150 without a fling. The rows' top should rise. The list should not scroll by itself in either direction, so the whole form moves rather than a nested list. Send should keep its top and span more than half the screen width. A small top() helper that reads getLocationOnScreen keeps these comparisons short.

Next, the note goes in on the form, typed into inputDetail alongside the first photo. I then find hvDetail and use its Edit action to reopen the dialog and add pads.jpg. Waiting is the tricky part. Right after a dialog closes, the previous one can still be what real.dialog() returns, so each wait also requires a different dialog instance than the last one, with inputDetail shown. I wait until rcvListImage has two children and loadingView is hidden before going on. Tapping viewClickEnableDetail must open the dialog again, and I cancel it. After that, the note and both thumbnails must have height, be visible, and sit at or below the bottom of the Detail header.

After sending, the request must carry two imageList ids, all of them among the stored files, and the note "Brake pedal goes soft". On tracking, both rcvListImage items need an imageSelect drawable with positive intrinsic width and a hidden per-item loadingView. The backend must also have received a GET ending in /api/file/ with each id. Without the GET check, thumbnails held over from the form could pass the test unnoticed.

For the headers, an actionAtEnd helper asserts that the header spans the screen width and that the action's right edge lands exactly at the screen width. It then returns the action so I can press it with real.finger, which keeps a tap on the text from passing when the layout is wrong. I apply it to headerRequestInfo's "see details" and to headerService's "add more details". The latter now only adds a note. I wait for the backend's note to become "Smoke from the front left wheel" and check that imageList keeps the same count as was sent. So a later note replaces the first one on the backend and leaves the photos alone. The existing closing loop, scrolling to the service name, the note and the request code, stays as it is.

This is a test-only change. The class comment needs rewording for the new story, and ImageView needs importing. Whether the app already lays out the form and headers this way is something the new assertions will show. I expect the flow to hold, but any failing check points at app code that still needs a look.